The access-control types provider exposes the privilege enum type through a method named `getPeriodicityType`, which is misleading: it returns the privileges, not a periodicity. It should be called `getPrivilegeType` everywhere it is implemented or used. There is also a class-initialization bug. If the `READ` privilege is touched before the privilege item list in a fresh class loader, the item list can contain missing entries. The list must always contain both READ and UPDATE, whatever order the classes are first loaded in.

`InformationRegisterAccessControl.getPeriodicityType()` returns `InformationRegisterPrivilegeType`, the privilege enum type. The name probably comes from a copy of periodicity-related code. Callers such as the example program print "periodicity type" and iterate its items as `IViewOperationPrivilege`, which reads wrongly. I'm renaming it to `getPrivilegeType` on the provider interface, the information register implementation, the example, and this test. Other implementers of the interface still need a look so they compile against the new name.

The second problem is initialization order. `READ` is a nested class of `InformationRegisterPrivilege`. Initializing `READ` first forces its superclass to initialize. If the static item list is built eagerly in that superclass initializer, it reads `READ`'s instance while `READ`'s own initializer is still in progress on the same thread. It then probably gets null and stores that in the list. The normal test path touches the list first, so this never shows up there. I'd rather make the list independent of init order, probably by building it on first access, than rely on callers touching things in the "right" order.

The test has to reproduce the cold-start case. Reusing the already-initialized classes from the test's own loader would prove nothing. So I build a `URLClassLoader` over the jars holding the privilege class, `FastUUID` and the Kotlin stdlib, with the platform loader as parent. In it I initialize `$READ` first, then call `getITEMS` reflectively and check that there are two non-null items. The existing assertions on items, base types and unique id stay as they are, now reached through `getPrivilegeType`.